The order-flow tests stop short in two places. The after-sale withdrawal test ends at the "撤销成功" toast and never checks that the withdrawn case then shows up among the finished after-sales. The merchant-deposit test only covers the 500 deposit package (mealType 1) with a 600 balance. It never checks the deposit notice text for the package it opens. I want the withdrawal test to confirm the ended listing. I want the deposit test to run on the 200 package instead, so another deposit amount and its notice get covered.

Right now the withdrawal test in OrderJobsTest taps tvCancellationOfApplication on a case that shows "平台处理中" and waits for "撤销成功". It does nothing after that. A toast alone doesn't prove the backend recorded the withdrawal, or that the list screen files it in the right bucket. To settle that I'll open Game_TreadPlay_MorefunctionActivity with actType "1" and tap the "已完成" tab. Then I'll wait for "已撤销" to show, because a withdrawn after-sale should count as ended. I'm assuming actType "1" is the after-sale list mode, since the test uses it for this screen. It's worth a quick look at the activity to confirm.

The deposit test credits 600.00 and opens Game_TreadPlay_VideoauthenticationAutoActivity with mealType "1". It then expects tvNeedDepositAmt to read 500.00. I'll switch it to mealType "3" and credit 300.00, which is enough to cover the 200 deposit. The cashier's balance row then reads "余额（可用300.00". I'll match it first by prefix and then tap the full row text "余额（可用300.00 ）", keeping the space before the closing bracket, because the row matcher looks for that exact label. Before anything else, I'll assert that the screen shows "本业务需要缴纳200保证金". That pins the notice to the package, which the old version never checked.

I could have added a second test for mealType 3 and kept the 500 one. But the flow after that is identical: the missing-payment-method toast, paying from balance, the cashier finishing, and the paid/owed amounts on reopen. So I'll retarget the one test. It still checks that paying from balance works end to end. After paying, tvHasPayDepositAmt should read 200.00 and tvNeedDepositAmt 0.00. Tapping tvJiaoNao again should give "没有待缴纳的保证金费用".

The account 13800003201 is only used here, as far as I can tell. I should still make sure nothing else credits it and changes the "可用" figure. The neighbouring suites are also tightening their checks in the same pass: pending withdrawals, search switching games, and goods sent through the picker. So the backend fake probably needs to support the ended-list filter for withdrawn cases and the mealType 3 deposit amount. I'll check both before relying on them.